When a live bet page opens, no score appears for the match until the socket sends its next live score update. The score that is already known should show as soon as the page starts listening, and later updates should keep refreshing it.

Right now onLiveUpdate has an empty body, so a freshly opened live bet page learns about the match score only when onLiveScoreUpdate fires on the next socket push. For a quiet match that can take a long time, and the screen shows no score meanwhile. The socket service probably already keeps the latest matches in socketService.liveScoreMatches, so the data exists before the first push arrives.

I want onLiveUpdate to look up the current event in that list and pass any match it finds straight to onLiveScoreUpdate. That reuses the same rendering path instead of building a second one. The lookup goes through LiveScoreUtils.findMatch, keyed by programEvent.code converted to an Int. I still need to check that this conversion cannot throw for any event code. If no match is found, or the list value is empty or null, nothing happens and the socket updates take over as before. Whether findMatch accepts a null value still needs a look. A test should cover three things: a match that is already cached shows its score at once, a missing match leaves the state unchanged, and a later socket update still replaces the initial score.